The board layout classes name the same values differently from file to file. The gap between board cells is called `spa`, `_ss`, `_nc` or `extremlugar2`, and the board-width correction in the 3x2 layout is a bare `s`. That makes the layouts hard to read side by side and easy to get wrong when one is edited. I'd like these locals to have clear names that match across the layouts, so the cell gap and the width correction read the same in every file. Every view must keep exactly the same size and position on every screen.

In the 3x2 board layout, the cell gap is computed once from the screen size. It is two times `scale` when `LayoutBuilder.getScreenSize()` is above 6 and one times `scale` otherwise. It is stored as a string through `BA.NumberToString` and parsed back with `Double.parseDouble` every time it is used. That value sizes the cells: two rows with three gaps fill the board height. It snaps the board height to the truncated cell size, places `pnla1` one gap above the board bottom and stacks `pnla2` above it. It also offsets columns b and c one gap to the right of the column before. Near the end, a second string, `s`, holds the board's new width (three cells plus four gaps) minus its current width. That difference is then added to `pnltablerocontainer1`'s width so the container changes on its right edge only.

The problem is readability, not behaviour. `spa` and `s` say nothing about what they hold. The sibling layouts use yet other names for the same gap (`_ss`, `_nc`, `extremlugar2`, and `extremlugar`/`_extremlugar` for other values in the 3x3 hard layout). Comparing these near-identical layouts means working out by hand which variable means what. I want `gap` for the cell spacing wherever it's free, and `widthExcess` for the width correction. The existing comments already describe these values as the gap and as shrinking the board to fit its cells, so the names follow them.

I'm keeping this a pure rename. The code invites a cleanup: hold the gap as a double instead of round-tripping it through a string at every use. But that is a behaviour question. The 3x3 hard layout's own comment notes the round trip depends on `NumberToString` producing something `parseDouble` accepts. Changing how the value is carried could move a pixel somewhere through the `(int)` truncations. Mixing that into a naming change would make both harder to review, so the string type and every `Double.parseDouble` call stay exactly as they are.

The main edge case is name collisions. In the 3x3 hard layout a `String gap` is already declared, so its spacing variable can't also be `gap`. There it becomes `spacing`, and the other locals become `widthExcess` and `widthExcess2`. In this 3x2 method I still need to confirm nothing else in scope is called `gap` or `widthExcess` before reusing those names. Every use has to change together: the declaration, the cell-height and board-height lines, the tops and lefts of `pnla1`, `pnla2`, `pnlb1` and `pnlc1`, the board width, and the container width. A missed use of a removed name would fail to compile, which is a useful check.

Other layouts carry the same pattern and are being renamed alongside this one. That covers the variants using `_ss` and `_nc` and the 3x3 hard layout. The files not shown probably need the same treatment, and I'll check each for leftover old names and for clashes with locals already declared in the same scope.

A test should pin down that layout results are unchanged for a given screen height and scale. Using the worked example in the comments, a board of height 401 with gap 2 should still produce cells of 197 and a board of 400. Cell lefts should step by cell width plus one gap. `pnla2` should sit one gap and one cell above `pnla1`. The container's width should change by exactly the board-width difference. Running that check on both sides of the screen-size threshold covers both gap values.